The topology root screen has fallen out of step with the libraries and view models it depends on. It still calls the title bar, sweet toast, card page transformer, error helper and view model in forms those dependencies apparently no longer offer, so it probably no longer builds. The screen should build and behave as before: themed title bar with a working back arrow, a blocking "loading" toast, error view and message on failure, a success toast only after a root change succeeds, and the same card paging animation. Sibling topology screens need the same update.

Right now the fragment styles its TitleBar through bindBGColor and bindLeftIcon called as extensions on the bar. It sets toast text with setMessage, reads structuresLiveData and progressEvent as view model properties, reports failures through showFragmentError, and sets the pager tilt with setRotationDegree. Those calls look like older forms of APIs whose current shapes differ. The sibling screens make the same move: TopologyFragment uses SwitchBindingAdapter.bindBGColor(titleBar), toasts use setTitleRes, and view models expose getter methods such as getStructuresLiveData. So I'll rewrite each call here to that current form and keep the behaviour the same. I won't add shims that bring back the old names. That would only hide the mismatch in one more place.

One change is more than a rename. getProgressEvent probably hands back a Boolean that Kotlin treats as nullable, so a plain `if (it)` no longer fits. I'll compare with `it == true`. That keeps the intent of the existing comment: only true shows the root-changed toast, false is ignored, and null is ignored too.

The rest stays as it is. The title bar still hides its right side and still finishes the activity on back. The CardPageTransformer chain still passes -45, page count 3 and distance 40, with setAnimationTypes called twice just as it already is. The error branch still does its `!!` on errorMessage. A test should check three things: a true progress event shows SuccessSweetToast with business_sw_kChangeRootSuccess, while false or null shows nothing; an ERROR resource dismisses the loading toast, shows the topology-fail view and stops refreshing; and the loading toast carries the business_sw_kLoading title. The other topology screens, TopologyFragment and TopoActivity, need the matching updates.